The taxi external policy bottom sheet can still run delayed work from its handler after the user has completed the agreement or after the dialog's view is destroyed. Stale callbacks can then touch a binding that is gone, or act on an agreement that is already finished. Pending work should stop once the agreement completes or the view goes away.

The dialog owns a `handler` that probably posts delayed work, most likely an auto-dismiss or an auto-complete tied to the checkbox state. Nothing clears those posts. When the view is torn down, a queued runnable can still fire and reach into `binding` after it is invalid. It can also fire after `completeAgreement` has already built and reported the `DriverTCInfoBaseData` list, which could report the agreement twice or do work that is no longer needed. I still need to check what exactly gets posted.

The simplest fix is `handler.removeCallbacksAndMessages(null)`, which drops every queued item whatever its token. I call it in an `onDestroyView` override, before `super`, and again at the top of `completeAgreement`. Removing specific runnables would mean keeping references to each one, and clearing everything is enough here. A test should check two things: a delayed post does not run after the view is destroyed, and completing the agreement cancels any pending post so the result is sent only once.